The value-emitting observable base class and the TextView text-change binding are written against types and methods with meaningless short names (e_2, j, q0, awd, awb). Nobody can read or extend them. They should be expressed directly in terms of the RxJava Observable and Observer API, so that the contract is clear and callers get a recognizable return type.

Right now ValueObservable extends e_2 and overrides q0, which takes a j observer. It calls onSubscribe and then awd with getValue(). From the names alone I can't tell what those pieces mean. I read it as subscribeActual followed by onNext of the current value, so a new subscriber is handed its disposable and then receives the present value straight away. I'm keeping that order exactly and only renaming things. That means extending io.reactivex.Observable, overriding subscribeActual with a final method, and declaring onSubscribe against Observer. I'm not adding a startWith or skip variant, because the emit-current-value behaviour is the whole point of the class.

TextViewTextObservable currently extends e9.awb_2. It has to extend ValueObservable instead, implement onSubscribe and getValue, and its listener has to extend MainThreadDisposable with onDispose, guarding emissions with isDisposed. RxTextView.textChanges should then return ValueObservable and use the NullCheck helper. A test should confirm that a subscriber first gets the view's current text and then each change, and that nothing more arrives after dispose.